Every Robolectric test class that drives the app has to wire up the fake backend and the host itself. Each one repeats the same @BeforeClass and @Before boilerplate calling AppTestSupport. The shared setup should live in one place, so a new test cannot forget it or get it wrong.

Today CertificationTest, like BeautySettingTest, VipTest, RechargeTest and the others, has a static @BeforeClass method, backend(), that calls AppTestSupport.backend(). It also has an @Before method, host(), that calls AppTestSupport.host() and then does its own per-class setup. In CertificationTest that setup grants the storage, camera and audio permissions. The two AppTestSupport calls are the same in every class. Only the per-class lines differ. So I am moving those calls into a common base class, AppTest, that each test class extends. That seems better than a JUnit rule here, because every class already shares the same runner annotations and the same shape.

The subclass @Before must not be called host(). If it were, it would override the base method, and the base's AppTestSupport.host() call would be silently skipped. Renaming it to setUp() avoids that, and JUnit runs a superclass @Before before the subclass one, so the host is in place before the permissions are granted. The AppTestSupport import may still be needed by test bodies. The BeforeClass import goes. Existing tests passing unchanged is the check.